A conversation with a trade gives the user no way to deal with a trade who misbehaves. They cannot block and report the trade from the conversation, and they cannot report a single offending message, such as one asking to pay cash and skip the app. The conversation screen needs both.

The top bar's overflow should offer blocking and reporting the trade, behind a confirmation. Once the report succeeds, the conversation should stop accepting messages. Another member's message should be reportable from its options, but the user's own should not. A successful report should say so, and a failure should show the generic error.

Today ConversationViewModel is built from the saved state and the jobs repository, and it only tracks the loaded channel, the picked quick action and that action's confirmation. The top bar's only extra control is a withdraw button, shown while the trade's request is still open. The message options have no report. MessageReportSuspend already exists and holds the message-report flow, but it expects things from the view model it is handed: analyticsManager, uiState, snackbarManager and route.jobId. The conversation view model lacks the first and third of these, so the flow cannot run from here yet.

I'll give the view model the dependencies both flows need: the recommended jobs repository for reportAndBlock, the analytics manager and the report-message use case. The DI module that builds ConversationViewModel has to provide them.

For the snackbar I'll add a small SnackbarManager. It holds a MutableStateFlow of a nullable string resource, with show to set it and shown to clear it. The screen collects it into a SnackbarHostState and clears it once the snackbar has been displayed, which is what MessageReportSuspend's call to show(R.string.message_reported_success) needs. Analytics go to Dispatchers.Default through a dispatcher property, so tracking stays off the main thread.

Block and report is a small state machine on uiState. onBlockAndReportClick opens the confirmation through showConfirmReportTrade, and onCloseReportAndBlock closes it. onConfirmReportAndBlock returns early if the channel isn't loaded yet. Otherwise it closes the dialog and sets updatingUi to Updating, then calls reportAndBlock with the trade's user id and the channel's correlation id.

On success I start the analytics event in its own coroutine on the dispatcher, so the state update doesn't wait for it. I then set ui to BlockedAndReported, tradeAlreadyBlocked to true and updatingUi back to Idle. The screen uses BlockedAndReported to replace the composer, and tradeAlreadyBlocked stops the overflow offering the action again. On failure only updatingUi changes, to GenericError, so the conversation stays as it was.

The trade is found by findTradeUserId, which picks the first member whose id differs from the connected user's. It returns an empty string when there is none. The event's tradeId falls back to 0 if that id isn't numeric, since the analytics type wants a Long. I'm reusing the correlation id for jobId; that still needs a check against what the message-report path sends (route.jobId), to be sure the two events agree.

onReportMessageClick sets Updating and runs MessageReportSuspend for the message. MessageReportSuspend itself needs changes. It should write updatingUi instead of ui when reporting Idle or GenericError, so a failed message report doesn't replace the whole conversation state. Its event should carry messageThreadId and jobId rather than conversationId and messageId. Its success check should match TradesSuccessResult<*>. The UiState fields used here (showConfirmReportTrade, tradeAlreadyBlocked, updatingUi) probably need adding or confirming.

On the screen, the withdraw button moves into a MoreVert overflow sheet that also offers the trade's profile and block-and-report. An AlertDialog asks for confirmation, and the bottom bar shows a blocked state instead of the input when the conversation is BlockedAndReported.

Tests should pin down three things. Long-pressing the user's own message offers no "Flag" and records no flag. Flagging the trade's message records exactly one flag on the chat client, by the user, targeting that message and trade "1001", and then "Message reported success" appears. Confirming block-and-report removes the composer, while a refused report shows the generic error and leaves the input in place.